The shared paging list adapter, `NetworkError` and the trip model are moving to Kotlin-style properties, and the trip detail model's constructor parameter that takes the trip's identifier is renamed to `id`. The trip list screen still uses the old accessor and setter calls and the old named argument, so it no longer compiles against those classes. The screen needs to build against the new API with exactly the same behaviour: guarded load-more, inline retry row, pull-to-refresh from page 1, and the same handling of connection errors.

The trip list fragment drives paging through the shared adapter. Load-more asks the presenter for the adapter's current page only when the adapter says another page exists. The reload callback clears the inline error flag, puts the loaded `tripItems` back into the adapter and requests the same page again. Pull-to-refresh stops the spinner, resets the page to 1 and reloads. On failure, `NetworkError` classifies the throwable. For NO_CONNECTION the fragment shows the full-screen state when nothing is loaded, and otherwise sets the adapter's error flag and notifies it. A successful non-empty page appends items, updates the next-page flag and shows content.

None of that logic needs to change. What changed is the shape of the types the fragment calls. The adapter now exposes `onLoadMore` and `onReloadClick` as assignable function properties. It also exposes `currentPage`, `isNextItemAvailable` and `isError` as mutable properties. `NetworkError` exposes `appErrorState` as a property, and the trip model's constructor parameter is now `id` rather than `bookingId`. For a Kotlin caller, a call like `isNextItemAvailable()` or `setError(true)` no longer resolves against a property, so the fragment breaks until it uses property syntax.

I could add Java-style wrapper methods back on the adapter so callers stay untouched. That would give every value two spellings and undo the point of the cleanup. The Kotlin compiler already generates `getCurrentPage`, `setCurrentPage`, `isNextItemAvailable`, `setNextItemAvailable` and `setError` for any Java callers. So the right move is to convert each call site directly. Each setter becomes an assignment and each getter becomes a property read. The trailing-lambda calls `setOnLoadMore { }` and `setOnReloadClick { }` become assignments of the same lambda bodies, which should match a no-argument, Unit-returning function type.

The constructor call needs care. Only the named argument `bookingId = tripId` changes, to `id = tripId`. All the positional arguments before it stay in the same order, so the trip id still lands in the same field. The refresh path keeps its order exactly: set page 1, request, then clear `tripItems`. The NO_CONNECTION branch still sets the flag before `notifyDataSetChanged`. I must check that the flag lives in `isError` and not some other property.

Other screens use the same adapter and `NetworkError` and must change in step. These include the review list (load-more, reload, next-page flag, error flag), car pricing, the insurance package screen and the car list. I also need to search for any remaining `getAppErrorState()`, `getCurrentPage()`, `setOnLoadMore`, `setOnReloadClick`, `setError(` and `setNextItemAvailable(` calls in Kotlin sources. I should also search for other construction sites that pass `bookingId =` by name. Java callers, if any, should still compile through the generated accessors, but that needs a look.

Tests should pin down the unchanged behaviour. Load-more must not request a page when `isNextItemAvailable` is false, and must request `currentPage` when it is true. Reload must clear `isError`, restore the list and request the current page. Refresh must call the presenter with page 1. A NO_CONNECTION error with items already loaded must set `isError` to true instead of switching the empty view. A non-empty response must update `isNextItemAvailable`, and an empty one must leave it unchanged. A small check that `NetworkError.appErrorState` maps a no-connection throwable to NO_CONNECTION would also catch any regression in the property conversion.